The shared Robolectric test helper now lives in the article UI package under a new name. Its wait method has a new name, and so does its method for draining the main looper for a set time. The feedback screen test still points at the old account-package helper, so it no longer compiles. It should use the shared helper again and still check the same behaviour. A blank opinion must be rejected, and a real one must be stored with the user's id, show "提交成功", and close the screen.

FeedBackActivityTest still imports AppFlow from com.torvavel.app.ui.account and statically imports its until method. It calls AppFlow.signIn, AppFlow.idle(500) and AppFlow.toastIs. The helper has moved to com.torvavel.app.ui.article.Flow. There, until becomes await and idle becomes run, while signIn and toastIs keep their names. The other screen tests are being moved the same way. I will point this test at Flow and rename the calls to match. I will not keep a forwarding AppFlow shim, because every caller is being updated anyway and a second entry point would only split the suite.

What the test checks does not change. With a whitespace-only opinion, the test runs the looper for 500 ms, expects the feedback store to stay "[]", and expects the activity not to be finishing. With "希望增加夜间模式", it waits until isFinishing, checks the "提交成功" toast, and checks that the stored record contains "\"user_id\":3" and the text. The only risk is that run(500) drains pending work the way idle(500) did. If it drains less, the blank case could pass without the request ever getting a chance to reach the backend. That equivalence probably needs a look in Flow itself.